The view binder for GroupManageActivity is cluttered with redundant casts. Every field assignment wraps the lookup in an explicit cast to View and then casts the result again to the field's widget type (TextView, LinearLayout, SwitchCompat, FrameLayout). This makes the binding code hard to read and review, and it repeats type information the compiler can already infer. The binding behaviour should stay exactly the same: the same views, IDs, error descriptions, listeners and unbinder bookkeeping, with the casts dropped.

Right now bind() fetches each view with finder.findRequiredView and casts the result to View. It passes that to finder.castView and then casts the return value to the field's type. tvBack, llytBack, swInvite and llytGroupManage all follow this pattern. The two clickable views share one local `view`, which is stored on the unbinder as llytBackView and llytGroupManageView before a DebouncingOnClickListener is attached. The casts add nothing, because castView's result is assigned straight into a typed field and findRequiredView's result is used as a View.

I plan to remove both layers of casts and rely on type inference. This depends on castView being a generic method whose return type is inferred from the assignment target. findRequiredView must also return a View or a generic type that infers to View. I still need to check the Finder signatures in the library version this project uses. If castView returns plain View, removing the outer cast breaks compilation, and the casts would have to stay. Adding helper methods or changing the binder's structure would be more invasive than needed, so I am not doing that.

The ordering stays unchanged: lookup, field assignment, saving on the unbinder, then setting the listener. The ID arguments and the "field '...'" description strings also stay as they are, so error messages for missing or wrong-typed views do not change. A wrong-typed view should still fail inside castView with its descriptive message, not with a bare ClassCastException at the assignment. A test should bind the activity and check that all four fields are non-null and of the right types. It should also check that a click on llyt_back and on llyt_group_manage reaches onViewClicked, and that unbinding still detaches both listeners.